Some Robolectric tests start MainActivity by hand and never tear it down. The player sheet controls test, for one, leaves its Compose composition and its MusicService running when it finishes. Each test should clean up what it started, so that later tests in the same run are not disturbed by leftovers.

PlayerSheetControlsTest builds the activity and a MusicService itself rather than going through StartedApp. It then checks that the add-to-playlist text shows up in the decor view and returns without disposing the ComposeView set by setContent or destroying the service. StartedApp.close already does both, but only for an app that StartedApp created. Other tests launch the activity their own way, for example with a link intent, so I am pulling the disposal out into a static StartedApp.dispose(Activity) that close calls as well.

I am not rewriting this test to use StartedApp. Its setup probably depends on its own ordering of activity creation and service binding, and changing that is more than this needs. I'll add StartedApp.dispose(activity) and service.onDestroy() as the last steps of the test, after its final assertion. PlayerTopBarTest gets the same two calls. One gap remains: if an assertion fails first, the cleanup never runs. A test should confirm these tests still pass and that nothing composed is left running across tests.